The download helper class used by DownloadTask and related code has an unclear name, k3_2. That makes the firmware download path hard to follow and maintain. Its helpers should sit under a descriptive name that says what they are for, with no change to behaviour.

DownloadTask opens an HttpURLConnection with a 10000 ms connect timeout. It wraps the input stream in a BufferedInputStream with a 4096-byte buffer and opens a FileOutputStream on the final file. It then calls k3_2.e(file, conn) to copy the data, flushes, and marks the file downloaded. In the finally block it calls k3_2.d on both streams, which probably closes them quietly, and then disconnects. The name k3_2 says nothing about any of this. Another class that works with FirmwareChecker imports it too, so the helpers are clearly shared around firmware download.

I'm renaming the class to FirmwareDownloadHelpers and keeping the method names e and d, so this stays a pure rename. Renaming the methods would touch more call sites, and I'd want to confirm their exact behaviour first. Every importer has to be updated, including the LifecycleCallback-related file, and I still need to search for any other users. This changes no behaviour. The build compiling with no leftover k3_2 references is the main check.